The phase DAO refers to Room, SQLite and RxJava through short, unclear names such as androidx.room.t, androidx.room.g, androidx.room.r, androidx.sqlite.db.f and io.reactivex.internal.operators.single.a, plus one- or two-letter methods like h0, w0 and q0. These are not the libraries' public API, so the class is hard to read and hard to build against. The DAO should use only the public Room, SQLite and RxJava APIs and return plain Single and Completable types. What it stores, queries and emits must not change.

Today PhaseDaoImpl builds its insert adapter, queries and Rx wrappers through names I cannot map onto documented API. I have to work out each one from how it is used. The adapter overrides c() to return the INSERT OR REPLACE text for phases_table and e() to bind thirteen columns. On the statement, w0 binds a null, h0 a string, q0 a long and o a double. t.e(count, sql) acquires a query, and w.a wraps a callable into a Single. clearDownloads calls b, c, n, r and f on the database and statement. From the order, these are assert-not-main-thread, begin transaction, execute update/delete, mark successful and end transaction. The delete adapter's a and d acquire and release the statement.

The fix is a straight mapping onto the public names. The types become RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The methods become createQuery, bind, bindNull, bindString, bindLong and bindDouble. I could keep the short names and only add comments, but that leaves the class tied to unclear internals. The sibling DAOs in the library and resume packages get the same mapping, so matching them keeps the project consistent. The return types move from the internal operator classes to io.reactivex.Single and io.reactivex.Completable. Each one is built with fromCallable around the existing query or insert callable, instead of constructing internal operators by hand.

The converters change from `new RoomConverters()` to RoomConverters.INSTANCE. The other DAOs treat RoomConverters as a Kotlin object, so Java has to reach the singleton through INSTANCE. The static calls assetToJson and joinCsv stay. So do the converters.getClass() lines, which are harmless.

There are a few traps. The old t.e takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap the order: 1 for the procedureId, uuid and state queries, 0 for the learned-phases query. Single.fromCallable errors if the callable returns null. PhaseByIdQuery already throws when no row matches, but the list queries should probably return empty lists, not null; that still needs a look. The adapter constructor keeps its second argument of 1 here, while the Kotlin DAOs pass only the database. I need to check that a matching public constructor exists, or drop the argument. Nulls for uuid, name, deepLink, phaseInfoTest, phaseInfo and procedureId still bind as SQL NULL. A null procedureId still matches nothing, because "procedureId = NULL" is never true. In clearDownloads, the statement must still be released in finally even when executeUpdateDelete throws.

Other code has to follow. DeleteAllQuery presumably needs to expose acquire and release, probably by extending SharedSQLiteStatement. The query classes it uses (ProcedureSummaryListQuery, PhaseByIdQuery, LearnedPhaseListQuery, PhaseListQuery) take the query object and need to accept RoomSQLiteQuery. InsertPhaseCallable and InsertPhasesCallable call the insert adapter through its old method names. DownloadDao's abstract signatures must also declare Single and Completable so the overrides still compile. I need to check each of these.

A test against an in-memory database should pin down four things. First, inserting a phase with null and non-null strings round-trips all thirteen columns in order, with booleans stored as 1/0 and bestUserScore as a double. Second, loadDownloadsByState and loadDownloadStates filter correctly, and loadDownloadState emits an error for a missing uuid. Third, updateDownloadState and updateDownloadStates complete and replace existing rows. Fourth, clearDownloads empties the table. One more check: nothing touches the database until a subscriber arrives, which confirms fromCallable keeps the work deferred.